The work listing screen has three problems. The quick search list runs one keystroke behind what the user types, so the results are for the previous text. The search crashes when a work item has no lift code, ship-to party or complaint service number. The screen also crashes when the work-detail request comes back with no result text. Filtering should use the text actually in the search box, entries with missing fields should be skipped, and a missing result should count as a silent success. Field users search this list all the time, so the lag and the crashes get in the way of their work.

The lag comes from where the filter is triggered. GenerateFilteredList is called from beforeTextChanged, which Android fires before the edit is applied to the field. Whatever QuickSearch holds at that moment is therefore the old text. afterTextChanged does nothing. I'll move the call into afterTextChanged and leave beforeTextChanged empty. onTextChanged would also work, but afterTextChanged is the usual place to react to the final content. I'm assuming QuickSearch is read from the field inside GenerateFilteredList. I still need to check that, because if it is assigned somewhere else the move alone does not fix the lag.

In the filter loop, each of LiftCode, ShipToParty and ComplaintServiceNo has toLowerCase called on it directly, so a single null field throws and the whole search fails. I'll guard each operand so that a null field simply does not match, and the other fields can still match. I'm not changing the data model to default these fields to empty strings, because this screen is the only place the crash shows up.

In the result handler, the earlier condition already lets a null result go on to onWorkDetailReceived, but the next line calls result.isEmpty() and throws. I'll treat null the same as empty: no toast. The connection-error string still shows its toast, and any other non-empty text does too.

Tests should cover these cases: typing "a" then "ab" gives results for "ab" straight away; an item with a null LiftCode but a matching ShipToParty is still listed; an item whose three fields are all null never matches and does not throw; and a null result skips the toast and still runs onWorkDetailReceived.